The exhibitor list fragment wires its search menu to three listener classes with unclear, dollar-numbered names: a text watcher, an editor-action listener and an expand/collapse listener. A reader cannot tell from those names what each one does, and the classes need to live as readable nested classes in this fragment.

The search must behave as intended. Typing reloads the list only after a 250 ms pause. "Done" hides the keyboard. Collapsing the search clears it and reloads the full list. Expanding focuses the field and shows the keyboard. A fragment that has been detached in the meantime must not crash.

Today, `onCreateOptionsMenu` finds the search action and its `search_bar_edit_text`. It then attaches `PremiumExhibitorListFragment$1`, `$2` and `$3` as the text watcher, the editor-action listener and the action-expand listener. The names give no hint of their role, and the behaviour they carry needs to be spelled out inside this file. I want each listener to be a static nested class with a descriptive name and an explicit `fragment` field, so its reference to the fragment is visible: `SearchTextWatcher`, `HideKeyboardOnDoneListener` and `SearchExpandListener`. The speaker list and agenda fragments in the same package are getting the same treatment, so matching their shape keeps the three files consistent.

The text watcher carries the only real logic. `beforeTextChanged` and `afterTextChanged` stay empty. `onTextChanged` cancels any existing `searchTimer` and creates a new `Timer`, because a cancelled Timer cannot schedule again. It then schedules a reload 250 ms later, so a burst of keystrokes produces one reload after the last one. The scheduled task runs on the Timer's background thread, but restarting a loader and reading the `EditText` have to happen on the UI thread. The task therefore posts a runnable through `runOnUiThread`. That runnable checks `isAdded()` before doing anything, trims the search text with `StringUtils.trim` and builds a Bundle with "filter" and "event_id". Finally it calls `restartLoader` with `loaderId` and the fragment as callbacks.

The editor-action listener compares the action id with 6, which is `EditorInfo.IME_ACTION_DONE`. On a match it hides the keyboard through `ViewUtils.hideKeyboard` and returns true to consume the event. Any other action returns false so default handling still applies.

The expand listener handles both directions. On collapse it sets the search text to empty and hides the keyboard. Clearing the text fires the watcher, which brings the unfiltered list back after the usual delay, so collapse needs no reload of its own. On expand it posts a runnable on `searchBar`, so focus and the keyboard are requested after the expand callback returns. By the time the post runs, the fragment may have been removed and `getActivity()` would return null. The runnable therefore checks `isAdded()` first. Only then does it request focus and call `showSoftInput` with flag 1, `SHOW_IMPLICIT`, through the `"input_method"` system service.

Several other pieces have to change with this. The file needs imports for `Editable`, `TextWatcher`, `KeyEvent`, `InputMethodManager`, `TextView`, `TimerTask`, `ViewUtils` and commons-lang3 `StringUtils`. The nested classes read `searchTimer`, `searchBar`, `eventId` and `loaderId` directly, so I still need to confirm those fields are visible to them. The build must also have commons-lang3 available.

A test should pin down the debounce: several quick text changes must lead to exactly one `restartLoader`, carrying the trimmed filter and the event id. A loader restart or keyboard request that arrives after the fragment is detached must be a no-op. `onEditorAction` must return true and hide the keyboard for action 6, and return false for any other action. Collapsing must leave the search text empty and, after the delay, reload without a filter.